Several call sites no longer build against the HTTP API interface. Some call the follow endpoint under a different name and with argument names such as `u`, `targetUid` or `param_source`. Some call the ranged download without passing a range. Others expect the KTV user-list endpoint to return a `KtvUserListResponse` and the KTV/live background endpoint to return a `RoomBackgroundResponse`. The interface should accept these calls as they are written, with the same requests going out, so the module compiles again without editing each caller.

Right now `download2` requires its `RANGE` header argument even though it is nullable, so any caller that leaves out `start` fails to compile. Giving it a default of `null` fixes that without changing the request when the argument is passed. When it is omitted, Retrofit should probably leave out a null `@Header`, which gives a plain full download, but I should confirm that. The KTV user-list endpoint still declares `KtvUserResponse`, and `getKtvOrLiveBg` declares `KtvOrLiveBgResponse`. The callers are written against `KtvUserListResponse` and `RoomBackgroundResponse`, so I am changing the declared generic types. The KTV list type has to be imported from the liveroom data package. I still need to check that both classes parse the same JSON the old types did. Otherwise the endpoints compile but quietly lose fields.

For following, the existing `followUsers` takes the uid first, then a second parameter, then `source` and `roomId`. Callers are split across several argument spellings. Adapting every call site would mean touching many unrelated files. So I am adding a thin wrapper with a body that takes all the spellings as optional named parameters. It resolves the uid from `uid`, then `u`, then `targetUid`, falling back to an empty string. It picks `source` over `param_source` and forwards to `followUsers`, passing `null` for the second parameter. I am keeping the real endpoint untouched so its form fields stay the same.

There are some edge cases. If a caller passes more than one uid spelling, the first non-null one wins in that fixed order. If none is given, the request goes out with an empty uid rather than failing. A non-abstract method on a Retrofit interface also only works if the Kotlin interface-default setup lets the proxy delegate to the body instead of treating it as an unannotated endpoint. I need to check that against the build's compiler flags. The `Danmaku` import is presumably for a signature elsewhere in this interface, and I should make sure it is actually used.

Tests should pin down four things. The wrapper should send the same fields as a direct `followUsers` call for each spelling. Omitting the range should produce no `RANGE` header. The two KTV endpoints should deserialize a sample response into the new types.